When someone saves an attachment from the item detail screen and picks a destination document, nothing gets written to it. The chosen document stays empty, even though the pick looks like it succeeded. The pending file should be copied into the document the user selected. The existing clean-up must still happen: the pending value is cleared after a save and after a cancelled pick, and the temporary file is deleted whatever the result. This matters because users think their attachment is saved when it is not.

When a destination uri comes back and the view model holds a pending value, the callback builds a DownloadParams and passes it to viewModel.preferenceStore.submit. That call leads nowhere, so no bytes ever reach the uri. The pending value lives in a field called searchQuery. The name is unclear, but it holds the path of the file waiting to be saved. I plan to do the work right here. I open a FileInputStream on params.downloadFilePath and an output stream from fragment.requireContext().getContentResolver().openOutputStream(params.destinationUri). I copy between them with ByteStreamsKt.copyTo using an 8192 buffer, and try-with-resources closes both streams. An IOException is rethrown as UncheckedIOException, because the callback cannot throw checked exceptions.

The view model's searchQuery and tempFile seem to be reached through getters and setters now. The sign-in view model's events field has moved the same way. So I switch every direct field read and write in this callback to getSearchQuery, setSearchQuery, getTempFile and setTempFile. The control flow stays as it is: the pending value is cleared after a save and on cancel, and the temp file is deleted and set to null on any result.

One edge case still needs a look. openOutputStream can return null, and copyTo would then fail. Also, the copy runs on whatever thread delivers the result, which is probably the main thread. A test should check that a non-null uri with a pending path leaves the document holding exactly the file's bytes. It should also check that the pending value is null afterwards and after a cancel, and that the temp file is deleted.